The display case's block entity renderer draws the displayed item itself, spinning it about the middle of the lid, and also draws the lid. Drawing of the case's contents is being handled elsewhere, so this renderer should be responsible for the lid alone. A case without a lid should draw nothing here. A lid should still be drawn as the block for its dye colour, or as plain glass when undyed, placed exactly as before. The case's slow turn must keep advancing each frame, and wax must still stop it.

Today `DisplayCaseRenderer` does two jobs. In `extractRenderState` it advances the tile's turn with `rotTick()`, copies `getRot()`, `hasLid()` and `getColor()` into its `State`, and asks the `ItemModelResolver` from the provider context to fill an `ItemStackRenderState` for the tile's item in the FIXED display context. In `submit` it pushes a pose, moves to (0.5, 0.35, 0.5), turns about Y by the stored angle and submits the item. Then, only if there is a lid, it scales by 0.7, shifts by 0.215 on X and Z, and submits the block that `ITEM_BY_DYE` gives for the colour, falling back to `Blocks.GLASS`.

The contents are now drawn by other code, which probably lives in files I am not touching here. If this renderer keeps its item half, the item is drawn twice. So the item half has to go from both extraction and submission. I do not want to hide it behind a flag, because nothing would ever turn it on.

Once the item is gone, `submit` only does real work when `state.hasLid` is true. I will return early on that test, so there is no empty push/pop for lidless cases. I will keep the lid's scale, translate, block choice, light and overlay unchanged, so the lid lands where it always did and still matches the lid item placement. The rest becomes dead: the `itemModelResolver` field and its assignment, `State.rot`, `State.item`, and the imports for `ItemModelResolver`, `ItemStackRenderState`, `ItemDisplayContext` and `Quaternionf`. The constructor still has to take `BlockEntityRendererProvider.Context`, since that is how the provider builds renderers, but its body ends up empty. I will reword the comment on `ITEM_BY_DYE` so it only says why an `EnumMap` is used: an undyed lid reports a null colour. `EnumMap.getOrDefault` with a null key simply returns the default, so the undyed case still falls through to glass.

One thing I must not drop is the `tile.rotTick()` call in `extractRenderState`. It looks like leftover once this renderer stops using the angle. But the turn is advanced once per drawn frame, and the test harness's `draw` helper probably goes through this path. The new `waxStopsTheTurn` test draws once, sets wax, draws again and expects `getRot()` to be 1. That only holds if extraction still ticks the rotation, and if wax stops it inside the tile. Whatever now draws the item presumably reads the angle from the tile, not from this renderer's state, so it still needs the tick. I will also keep copying `hasLid` and `color` into the state, since the lid needs both.

Other places to check: anything that read `State.rot` or `State.item` from outside this class. The fields are package-private, so that would only be code in the same package. Also check the renderer that now draws the contents, to be sure it shows the item at the old height and spin, so players see no change. The `rainbowLid` test draws a named player head several times and expects the output to change. That depends on colour cycling somewhere in the drawing path, and I should confirm that behaviour still comes through once this renderer drops the item.

Tests should pin down a few things. A lidless case submits nothing from this renderer. A lidded, undyed case submits glass at the 0.7 scale and 0.215 offset. A dyed lid submits the block mapped from its colour. Repeated draws keep advancing the turn until the case is waxed, after which it stays put.